The mine list click handler still uses old names that the rest of the app has moved away from. It imports NetworkLauncher from its old package and calls ActivityRegistry.showLoading and activity.openActivity, so it no longer lines up with the shared utilities. The handler should use the current APIs, like the sign-up, search and main click listeners do, so the module builds again. Row behavior must not change.

MineListHandler tells rows apart by title. The upgrade row calls ActivityRegistry.showLoading and then launches an AppUpdateChecker through NetworkLauncher. The about row compares against a format string built from context, which becomes an empty string when there is no context. The disclaimers row compares against a plain string resource. Both of those rows call activity.openActivity. The shared pieces have been renamed. NetworkLauncher now lives under network, SignUpClickListener and SearchEditorActionListener call ActivityRegistry.register where they used to call showLoading, and MainClickListener navigates with startActivityWithExtras. This handler still points at the old names, so it needs the same edits. I'll keep it to those renames and won't touch the title matching.

The title matching is fragile, and it's tempting to switch to IDs. That would change behavior, though, so it doesn't belong here. I should still check that MineActivity inherits startActivityWithExtras with the same parameter order, null extras followed by the class. I also need to confirm that register still shows the loading state before the network launch. A test should check that tapping each titled row leads to the right action: the update check for upgrade, and the right activity for about and disclaimers.